Code that works with Prism orders reaches them through an awkward interface. The order type lives in its own prism sub-package rather than alongside the rest of the order API. Its accessors are named confusingly: getLimits for the order's info, getPrismTradable for its strategy, isPrismEnabled for whether it is hung. The info type's methods, such as getMaxLegs and getMaxQuantity, also do not say what they return. The goal is a Prism order API that sits with the other order types and names its members for what they actually mean. Every client, including the order manager window, then needs to move to it.

This window tracks Prism orders for display. When it loads the order list, and whenever new orders arrive, it casts each one to PrismOrder. It then attaches priceListener to the order's tradable via getPrismTradable() and registers orderPropertyListener on the order. When orders go away, it detaches those same listeners. Its comparator sorts orders by the sequence number it reads through getLimits().getSequence(), using an explicit three-way comparison so that subtracting two longs cannot overflow an int.

The PrismOrder API is moving from the prism sub-package into com.peltalor.api itself. At the same time its accessors are being renamed. getPrismTradable becomes getTradable, getLimits becomes getOrderInfo, isPrismEnabled becomes isPrismHung, and getTemplate becomes getDistance. The old PrismOrder2 info type becomes PrismOrderInfo, with meaningful method names. Once the old names disappear this class no longer compiles, so it has to move with the rest. I considered keeping deprecated aliases on the order type to soften the migration. But the old names are misleading enough that leaving them around invites more misuse, so I'm converting every caller directly.

In this file the work is mechanical. I change the import, switch the three sites that add or remove priceListener to getTradable(), and have the comparator read getOrderInfo().getSequence(). The comparison logic itself stays untouched. The add and remove sites must stay symmetric: if one side still used a different accessor, the tradable would keep a dangling priceListener after its order was removed. It's probably worth checking that getTradable() returns the same object that getPrismTradable() did, so existing listeners line up. The other clients are being updated in the same way: the prism monitor list and renderer, the bar chart, the prism ticket table model, the ticket leg model and the ticket specifics.

A test should cover three things. Orders should sort by sequence, including sequences far apart, where subtraction would overflow. Adding and then removing an order should leave no priceListener on its tradable. The whole module should build against the relocated PrismOrder with nothing still referencing the old prism package.